On Android 6.0 and newer, the selfie check in the chat picker starts without the camera permission having been granted. The camera is a runtime permission there, so the user is never asked for it and the check cannot work. The user should be prompted for camera access before the check runs. Separately, the stream opened to read another app's marker file is not always closed, and it should be.

Right now, once the cursor is closed on the early-return path, the code calls onSelfieCheckNew() directly. On API 23 and above the camera permission has to be granted at runtime, so when checkSelfPermission reports it as not granted I call requestPermissions for CAMERA instead, using a request code of 91246237. On older devices, or when the permission is already held, onSelfieCheckNew() runs as it does today. The early return stays in place either way. I need to check whether onRequestPermissionsResult already handles this request code and goes on to the selfie check once the user grants it. If it doesn't, a grant does nothing until the flow is triggered again. A test on API 23+ should confirm the prompt appears when the permission is missing and that the check runs when it is granted.

In the marker-file reader, in.close() is only reached inside the branch taken after a successful read. An empty read or any exception leaves the stream open. I move the declaration of in above the try block and close it in a finally block, guarded against null and swallowing any close exception. Because an empty read throws no exception, closing can't happen in the catch alone. The flag logic stays as it is.